The sign-in use case returns and chains reactive values through types and operators with opaque names: the single-value type, the completion-only type, and one-letter methods for chaining, mapping and raising errors. Callers and maintainers can't tell what signInDm, registerDevice and signIn return, or how their steps connect, without digging through that library. We want these public methods and their internal steps to use the standard RxJava 3 Single and Completable types, so the code reads clearly and interoperates with the rest of the app. Validation order, error types and results must stay exactly as they are.

Today SignInUseCaseImpl builds three pipelines, signInDm, registerDevice and signIn, from types imported from the mg package, a_2 for completion-only results and p_2 for single values. Their operators have one-letter names. From how they are used, c sequences a completion into a following single, w flat-maps one single into another, A flat-maps a single into a completion, F wraps a value, t and j produce an error, and d completes. The names are unclear, and they hide the intent of code that is otherwise simple validation plus a network call plus a save.

The fix is to express the same pipelines in RxJava 3, swapping each construct for its plain equivalent: a_2 becomes Completable, p_2 becomes Single, c becomes andThen, w becomes flatMap, A becomes flatMapCompletable, F becomes Single.just, t and j become Single.error or Completable.error, and d becomes Completable.complete. I could add a small adapter over the existing types, or rename them through type aliases. But that keeps the odd operator names in every chain and still leaves callers handling a nonstandard type. Sibling use cases such as SignUpUseCaseImpl and CompanyUseCaseImpl get the same treatment, so the use-case layer ends up consistent.

Behavior must not move. validateDevice still checks connectivity before the device id, so an offline device with a blank id still reports NoInternetConnectionException, and isBlank still rejects whitespace-only ids. validateSignIn still accepts only origins 1, 2 and 4 after rejecting an empty code. validateEmail still gives InvalidParamException for an empty or invalid email. createEmailRequest and createAuthRequest are still evaluated eagerly as arguments to andThen, as the existing comment says. That is harmless because they only build a request. checkAuthResponse keeps its origin-1 branch and its phoneValidated split. validateAuthResponse still requires hashUser non-null and errors null. saveCredential still turns a false from credentialsDao.save into WasntAbleToSaveException. I'm only changing types here, and the behavior of checkAuthResponse when both authorization and user are null stays as it is.

The change has to reach past this class. The EmailService interface declares these overrides, so its signatures must switch to Single and Completable too, or the overrides won't compile. The authService calls used here are signInByCode, signInByEmail and unregisterDevice. They have to return RxJava 3 Single and Completable for the method references in flatMap and flatMapCompletable to type-check, and I need to look at that service's declarations. The build needs the RxJava 3 dependency if it isn't there already. Every caller of signInDm, registerDevice and signIn, probably presenters or view models, needs its subscriptions updated. GetProductsUseCaseImpl imports io.reactivex, the RxJava 2 package, so the two major versions may end up side by side. I should check whether they ever meet at a call site. In CompanyUseCaseImpl, companyCanDelivery still calls .w on a Single, which needs a look before this compiles.

One subtlety is the error channel. Single.error and Completable.error deliver the exception to subscribers without throwing, which matches how t and j were used, so the exception types callers switch on should be unchanged. I'll confirm that callers' error handling doesn't depend on anything specific to the old types.

Tests should pin down each failure path by exception type with a TestObserver. Cover an offline registerDevice, including with a blank id. Cover a blank device id while online, an empty code, origins 0 and 3, and an empty or invalid email. Cover signIn with authorization present, and the three user branches (email present, origin 1 with no email, neither) crossed with phoneValidated. Cover validateAuthResponse with an empty but present errors value, and a save returning false. Success cases should assert completion, and for signInDm the emitted SessionResponse.